The shared click dispatcher has fallen out of step with the screens it serves. Several of those screens have renamed their members, so the dispatcher refers to names that no longer match them. The affected screens are the search-by-name result item, the change-email and bind/forgot-password fragments, and the chapter subscription fragment. On the bind/forgot-password screen, the clear action also empties the field's container instead of the email input itself. The dispatcher needs to use the current members again, so that these clicks keep working the same way. The clear action should empty the email field.

The dispatcher takes a numeric click type, casts its target to the matching screen and reaches into that screen's members. Case 3 calls `listener` on a `SearchBookByNameItem` with its book. Case 7 clears `inputEmailRoot.editCurrentEmailContainer`. Case 8 checks the trimmed typed current email against `b_2.l(currentEmail)`. A mismatch shows a toast and the error background. A valid new email equal to `currentEmail` is rejected. Otherwise the code is sent through `viewModel.sendVerifyCode`. Case 10 resets `mStateHelper` before reloading. Each of these names has drifted from its owning class. The item now exposes `onBookClick`. The change-email fragment holds `userEmail` and `mViewModel`. The chapter fragment has `stateHelper`. The forgot-password binding's email input is `editEmail`. Clearing a container was probably never the right target anyway, because the user expects the typed address to disappear.

I only want to rename at each call site and keep the behaviour the same. I could add forwarding properties with the old names on those classes, but that would leave two names for one thing. Related call sites are moving to the new names too: the load-more listener now uses `getAdapter()`, `loadPage` and the page accessors, and the activity-center listener uses `shouldShowContent` and `mLoadingDialog`. Following the same direction here keeps things consistent. The change-email flow stays as it is: the same trim, the same comparison through `b_2.l`, the same check through `b_2.z`, the send button made non-clickable, and the sending status set before the request.

Two edge cases need care. `onBookClick` is probably nullable on the item, so I call it with a safe call. A tap on an item that has no callback then does nothing instead of failing. In case 4 the `findViewById` lookup of `android.R.id.content` on the decor view probably comes back nullable now. That content frame always exists once the activity has a window, so I assert it non-null with `!!` before `addView`. The first-click attach and the later reuse of `filterLayout` stay as they are.

The renamed members must be reachable from this class. The owning fragments and the item still need checking to confirm that `userEmail`, `mViewModel`, `stateHelper`, `onBookClick` and the `editEmail` binding are not private. The payment fragments are opening their `viewModel` in the same spirit, so I expect some of these screens need a similar visibility change.

A test should pin down each case after the rename. Type 3 should hand the item's own book to the callback, and should not throw when there is no callback. Type 7 should leave the email input empty. Type 8 has three paths to cover. A current email that differs after trimming shows the incorrect-email toast and sends nothing. A new email equal to `userEmail` shows the same-address toast. A distinct valid address stores the trimmed email, disables the send button and calls `mViewModel.sendVerifyCode` with that email and the fragment's type. Type 10 should reset `stateHelper` before the view model reloads.